The live taxi map keeps refreshing after the user leaves the screen. The 15-second refresh started when the map opens never stops, so it keeps clearing the map and fetching data after the view is destroyed. This wastes network traffic and battery, and it can crash or leak memory by touching a map that no longer exists. The refresh should stop when the view goes away.

Right now initView starts Observable.interval(15, TimeUnit.SECONDS) through RxUtil.io() and throws away the subscription. Every tick it calls mMap.clear(true) and then getData(). onDestroyView restores the status bar colour, calls super, and destroys dataBinding.map, but the interval is never disposed. So after the view is torn down the ticks keep arriving, hit a destroyed map and issue fresh requests. The lambda probably also holds a reference to the fragment, which keeps it from being collected.

I'll store the Disposable in a field, mTimer, and dispose it first thing in onDestroyView. The null check covers the case where the view is destroyed before initView subscribed. I could use a CompositeDisposable or a lifecycle-bound helper, but there is only one subscription here, so a single field is enough. I'll also set mMap to null after the map view is destroyed so the fragment doesn't keep a dead map object. That means any remaining callback that touches mMap, such as getData's response handler, still needs a look to make sure it copes with null. A test should open the screen, leave it, and confirm that no further clear or fetch happens after more than 15 seconds.